The products list binding class does not build against the standard AndroidX data binding library. It calls its base class through short, unclear names and takes a binding-component type the library does not declare under that name. It also imports its binding adapters from a package where they probably no longer live, and it does not implement every abstract method that ViewDataBinding declares. I want it to compile and to work like the other binding classes in the app: show the progress bar on the first bind, and update it whenever the loading visibility changes.

Today ProductsListBindingImpl extends ProgressListBinding, but it talks to the data binding runtime through names whose meaning is unclear. The constructor takes androidx.databinding.b_2 and maps views with ViewDataBinding.v0. The full-invalidate override is t0, the pending-bindings check is r0, and the bind pass is o0. The change notification is V and the rebind request is w0. The logic behind those names is fine. The constructor maps 4 slots and tags the root and progress bar. invalidateAll sets pendingDirtyFlags to 0x2 so the first pass always runs. The visibility setter ORs in 0x1, and the bind pass reads loadingVisibility and applies it when (flags & 0x3) != 0. The problem is that none of these names match real ViewDataBinding members, so the overrides override nothing and the calls do not resolve.

My plan is to keep the flag arithmetic exactly as it is and rename everything to the real API. b_2 becomes DataBindingComponent, v0 becomes mapBindings, t0 becomes invalidateAll, and r0 becomes hasPendingBindings. w0 becomes requestRebind, o0 becomes executeBindings, and V becomes notifyChange. I also need the two abstract methods the class lacks. setVariable returns false because loadingVisibility probably has no BR id. onFieldChange returns false because the binding observes no fields. The sibling form bindings that lack BR ids do the same, and they also use notifyChange rather than notifyPropertyChanged. I choose notifyChange here for that reason. Inventing a BR id just to mirror the bindings that do have one would add a variable the layout does not declare.

The import moves to app.ui.adapters.BindingAdapters, the class the other bindings now use. That class probably does not have setProgressVisibility. The adapter I am routing to is setProgressColor, which the diet form binding also calls on a ProgressBar. I still need to check what that adapter actually does with the int it receives, because here the int is a visibility value, not a colour. If the two meanings do not match, the progress bar will not hide and show correctly. I also need to confirm that ProgressListBinding's constructor signature accepts a DataBindingComponent with the FrameLayout in slot 3 and the ProgressBar in slot 1. The layout's dataBinding tag id also has to still resolve.

A test should inflate the binding and check that hasPendingBindings is true right after construction, which comes from the 0x2 seed. After executeBindings it should be false. Setting the loading visibility should make it true again and trigger one adapter call, and a pass with no flags set should call nothing. setVariable should return false for an arbitrary id.